Auto clock-in by beacon starts out switched off, even for users whose department already has a beacon, so they must find the alarm settings and turn it on by hand. Once a sync brings a beacon for the user's department, auto clock-in should already be on. The settings row should still turn it off and back on, with the alarm following.

The alarm settings test for "minsu", whose 개발팀 has a beacon, currently assumes auto clock-in starts off. It clicks ll_auto_beacon_onoff once and expects getIsAutoGowork to become true, the cb_auto_beacon_onoff checkbox to be checked and an alarm to be scheduled. A second click then turns it off and clears the alarm. That starting state is the problem: a user who clearly qualifies gets no automatic clock-in until they look for the switch. I want the flag to be set as a result of the beacon arriving with the sync. The code that should set it probably lives in the sync path and still needs a look. I don't want the settings screen to guess at display time. That way SessionData holds the real state and the checkbox just reflects it.

The test then has to begin from "on": assert getIsAutoGowork right after setup. The first click must turn the flag off, uncheck the box and leave no scheduled alarm. The second click must turn it back on and schedule the alarm again. Starting from "on" checks both directions of the toggle. It also checks that the alarm is cancelled and rescheduled correctly.